On level 5, taps along the bottom and right edges of the chessboard currently toggle a cell, even though they land just outside the grid. That makes the puzzle feel imprecise. Presses on those edges should toggle nothing, while they still count toward the level's click total. Clearing the board with the usual sixteen cell taps must keep working and must still advance to level 6.

Level 5 decides whether a press reaches the board by testing it against Loc's ChessboardTouchRect, which today is 436,72 with size 217×259. With that rectangle, a tap at (500, 330) on the bottom edge and one at (652, 200) on the right edge both fall inside. The cell lookup then probably rounds them into the last row or column, so a chess gets placed. I could clamp or reject out-of-range indices in the cell computation, but the rectangle is the single place that defines what counts as the board. Shrinking it to 214×257 keeps both edge points out. I still need to check whether the Rectangle containment test includes its far edge, because a single pixel decides these two taps. I also need to confirm that the outermost CELLS centres, such as 586,136, stay well inside.

The test should tap both edge points first and assert that Level05.PutBlackChessCount is still 0. Those taps still count as clicks, so the expected ClickCountOfLevels[4] and saved "LevelClick5" rise from 16 to 18. The count should also stay 18 after going to level 6 and coming back to level select. The test name should describe the edge behaviour instead of "sixteen clicks".